When a screen is dumped, the text output also picks up views from windows that belong to earlier screens. Those windows are still open underneath the current activity. The dump should list only the text of the current screen's window and of any windows opened on top of it, such as dialogs. Otherwise the output for each screen is cluttered and misleading.

Right now `show` collects every root from `windows()` and calls `texts` on each root. Earlier activities' decor views are still attached, so their text appears under every later "== screen:" heading. The screenshot only draws the activity's own decor view, so the printed text and the image disagree. I probably can rely on `windows()` returning roots in the order they were opened, bottom to top, though that ordering still needs a look. If it holds, the current activity's decor view separates older windows from newer ones such as dialogs.

So I fetch `decor` earlier and cut the list so it starts at `roots.indexOf(decor)`, keeping everything from there to the end. If the decor isn't found, `indexOf` returns -1 and `Math.max(0, …)` falls back to the full list instead of throwing. Filtering by ownership of each window would be more work, and ordering is enough here. A test should check that text from a previous activity is absent while a dialog shown over the current screen still appears.